The second top-up screen still records its analytics (the screen view, and the chosen offer's id and name) through `sendAnalyticsEvent`. Route these through the activity's standard analytics call instead, so top-up events are logged the same way as elsewhere. Event names, keys and values must stay exactly as they are.

Analytics in `Topup_2` happens in two places. `onCreate` sends a `screen_views` event with `screen_name` set to `purchase_top_up`. The click handler then sends two `purchase_top_up` events, one carrying `item_id` and one carrying `item_name`, but only once `selectedOffer` is non-null. Both places call `sendAnalyticsEvent`. The activity also has `fa`, which takes the same three string arguments. Its name is unclear, but it is probably the shared analytics entry point on `GeneralActivity`. I still need to check that before relying on it.

I will only swap the method at the three call sites. I am not merging `item_id` and `item_name` into one event, because that would change what gets reported. The null guard on `selectedOffer` and the intent extras stay as they are. I should also look for other callers of `sendAnalyticsEvent` before deciding whether it can go away.

A test should pin down three things. Opening the screen logs `screen_views` with `purchase_top_up`. Confirming with a chosen offer logs both `purchase_top_up` events with the offer's id and text. Confirming with no offer selected logs nothing.